The test helpers read poorly. In the back-on-Home tests, the check that Home has closed is named like a query, `homeClosed()`, yet it asserts and returns a Boolean that nobody uses. Separately, `Host` resolves view ids in two places, and only one of them fails clearly when a name is unknown. The tests should read as plain assertions, and every lookup of an unknown id should fail with the same clear message.

In BackOnHomeTest, `Host.homeClosed()` computes whether `current` is null or finishing. It then passes that value through `also` into `assertTrue("Home still open", ...)` and returns it. Every call site ignores the result, for example `host.homeClosed()` and `backWithRateUs("1").homeClosed()`. So the name suggests a predicate when the function is really an assertion. I'm renaming it `assertHomeClosed()` and having it call `assertTrue` directly with the same message and condition, which drops the `also`. Keeping it as a pure predicate and asserting at each call site would repeat the message in four tests, so I don't want that. Every call site gets updated. The behaviour stays the same: a finishing activity counts as closed, and so does a null one.

In `Host`, `view()` looks up the id with `getIdentifier` and calls `require(id != 0)`. The row-click path inside the list-click helper calls `getIdentifier` for `inRow` without that check. A misspelled row id there probably surfaces as an unclear failure from `findViewById` or `performClick` on null, not as "no id named …". I'm pulling the lookup and the `require` into a private `id(idName)` and using it in both places. Existing tests should keep passing unchanged. A row click with a bad id name should now fail with the "no id named" message.